On the bill list screen, tapping the building name always shows "暂无楼栋信息", even for owners who have buildings. The owner's building list never arrives there. The screen should load the owner's buildings so bills can be narrowed by building. The empty-state toast should appear only when the owner really has none.

Today the bill manager screen never receives a building list. The test comment says the request (0010227) is served by the tenant lists' issue, so the picker on txt_name is always empty and the "暂无楼栋信息" toast fires no matter what the backend holds. The fix probably belongs in the bill screen's loading, so it asks for the buildings itself rather than depending on another screen's request. I still need to check where the tenant screens issue that call and whether it can be shared.

Once the screen really loads buildings, billListChecksMonthAndBuildings no longer reaches the empty case, because the fake backend's store probably seeds buildings. So the test clears backend.store.buildings first, and its comment changes to say that an owner without buildings has none to choose. The month checks stay as they are: MONTH on txt_time and the "至多只能看下个月的账单" toast. A separate test should pin down the case with buildings: the picker lists them and no empty toast appears.